The location path manager keeps its running distance in a field named as if it held metres, yet every leg adds metres × 0.000621, so it actually holds miles. That field then feeds the displayed distance, `getTotalDistance()`, and the average speed and pace maths. The comment even has to warn readers that the name is wrong. A few other names are also unclear, such as the singleton holder and the parameter to the Room save method. I want the names to say what the values are, with no change in behaviour.

Right now the class keeps one float for accumulated distance, called `totalMetres`. On each accepted location it works out `currentLocation!!.distanceTo(location)` in metres, multiplies by 0.000621, and adds the result. So the stored value is in miles. Everything that reads it assumes miles too. `getTotalDistance()` passes it to `roundUp`, and `updateDisplay()` passes it to `roundUp` with `distanceUnit`. The average-speed code divides it by hours, `seconds / 3600.0`, to get miles per hour, and then takes 60 over that for minutes per mile. The doc comment on the field openly says it "holds miles despite the name". That is a warning, not a fix.

The problem is only the name. Anyone who reads `totalMetres / (seconds / 3600.0)` would think it gives metres per hour. They might then "fix" it with a second conversion and break the figures. The honest fix is to call the field `totalMiles` and trim the comment so it just says it holds miles, with the 1000 m → 0.621 example kept. The other choice would be to really store metres and convert to miles where it is read. That touches the display, speed and pace maths, and the reset path, and risks small float changes in what users see. The values are right today, so a rename is the low-risk choice that makes the code match what it does.

While I'm in the file I'll fix two other confusing names. The parameter of `saveToRoom` is `userModel`, but it is a `LiveWorkoutDataModel`, not a user. I'll call it `model` and pass it to `insertAllData` the same way, so the saved row id in `id` is unchanged. In the companion object the singleton holder is `mCFLocationManager`, which reads like a different class. I'll call it `mCFLocationManagerPath` to match `CFLocationManagerPath`. `getInstance()` stays `@Synchronized` and keeps its null-check, build and preference setup.

All of these are private or local names. `totalMetres` is private, the companion field is private, and a parameter name only matters to Kotlin callers using named arguments. I'll need to check whether any caller writes `saveToRoom(userModel = ...)`. If one does, it needs updating, or it won't compile. The public surface, `getTotalDistance()`, `getInstance()` and `saveToRoom`'s signature types, keeps the same shape.

Edge cases are the same as before, since no logic moves. The reset path still sets the field to 0.0f together with speed and pace. The guard `totalMiles > 0.0f && seconds > 0` still stops a divide by zero in the average-speed block. The per-leg update still divides by `seconds / 3600.0` with no guard of its own. This renaming leaves that as it is.

A test should pin down the numbers so the rename is shown to change nothing. Feed two locations about 1000 m apart with a known `seconds`. `getTotalDistance()` should then round 0.621 to the same string as before. Average speed should equal miles over hours, and pace should be 60 over that speed. After a reset, distance should read zero again. A simple test that `getInstance()` returns the same object on repeated calls covers the renamed singleton field.